The catch clauses in FirestoreTask's run() branches name their caught exception with numbered names such as e2, e3, e4 and e5, and the number differs from branch to branch for no clear reason. This makes the handlers harder to read and compare, and it suggests that several exceptions are live in one scope when each clause catches only one. I want every catch clause in these branches to use one plain, consistent name for its exception. This is a readability cleanup only. What is caught, the order of the handlers, and what is passed to each task source, completer or callback must not change.

Each branch of run() in FirestoreTask has its own try/catch, and the caught exception carries a numbered name. The bundle-closing handler uses e2. The callTask branch catches Exception as e3 and then Throwable as e4. The camera-observer branch catches IllegalArgumentException as e4. The font-loading branch catches Throwable as e5. The completer branches and the two Crashlytics-constants branches use e3. Nothing in the logic depends on these numbers. They read like leftover counters, and a reader can wrongly take them to mean that earlier exceptions are still around.

I am renaming each of them to e. Each catch parameter is scoped to its own clause, so reusing the same name across sibling clauses and across branches is legal Kotlin. That includes the Exception and Throwable pair in callTask. In the bundle case, the close() handler sits in cleanup after the result has already been reported, and the comment says it never replaces that result. If an outer catch around it also binds e, the inner e would shadow it. That compiles, and the inner clause only uses its own exception. Still, I should look at the enclosing block, because if the shadowing is confusing or raises a compiler warning, a more specific name such as closeError would be the better choice there. Every use inside each clause has to change with its parameter: the O6.q_2.a log call, taskSource.a, the IllegalStateException wrapper with its "Unhandled throwable in callTask." message, loadCallback.a, and completer.c. If any reference kept an old name, the build would fail, so the compiler catches any reference I miss.

I could have used descriptive names for each clause instead, but each clause's comment already says what the failure means. One uniform name keeps the handlers easy to compare. Behavior does not change. The caught types stay the same, the order stays Exception before Throwable, the font branch still calls the callback before shutting down the executor, and the completer branches still fail only on RuntimeException while other throwables escape run().

No other code needs to change, because catch parameter names are not visible outside their clause. Existing tests should pass unchanged. If coverage is thin, a test should pin down the behavior this rename must preserve: a failing callable fails the task with that same exception, a non-Exception Throwable arrives wrapped in an IllegalStateException, a failing font load reaches the callback and shuts down the executor, and a RuntimeException reaches the completer.